On the signup screen, the upgrade prompt compares versions as decimal numbers, so "1.10" counts as older than "1.9" and a version like "1.2.3" or an empty value can crash it. The signup request can also fail without any message. Both need fixing.

The upgrade check in ActSignup runs Double.parseDouble on both app_version and availableVersion. That orders "1.10" below "1.9". It also throws on multi-dot strings, and on an empty stored value, since the preference defaults to "". The home screen has the same check, so I want one shared part-by-part comparison in CommonUtils that both screens call. Missing or non-numeric parts count as 0, and equal versions return false. An empty available version becomes 0 and never triggers the dialog. Tests should pin down "1.9" against "1.10", "1.4" against "1.5", equal strings, "1.2" against "1.2.0", and an empty or non-numeric available value.

In the signup response handler, when the outer condition fails (probably an unsuccessful response), nothing reaches the user. I am adding an else branch that shows the default_error snackbar. The inner str_unable_to_process path stays as it is.